The scroll bar widget is hard to read because its names do not say what they hold. The field for the content's top position is named like a view size, the flag for "content overflows, so scrolling is allowed" is named as if it were an anchor, the thumb's class and the method that re-measures the content carry numbered names, and layout calls a numbered bounds setter. I want every name in and around the scroll bar to describe its job, so the next person can follow the scrolling logic. Scrolling behaviour must stay exactly as it is today.

Right now ScrollBar stores `this.menu.getPosY()` in `viewSize`, yet that value is the y at which content starts. `relayout` uses it to place every child except the thumb at `viewSize - offset`. `anchor` is set true only when `contentSize` exceeds `height`, and `scrollUp`/`scrollDown` do nothing unless it is set, so it is really a "scrollable" flag. `update2` reads the menu's height into `contentSize`, then either drops the thumb, resets `offset` to 0 and clears `maxHeight` to -1, or re-adds the thumb and recomputes the scale. The thumb's type is `ScrollBar2`, which reads like a second scroll bar rather than the indicator drawn inside this one. Nothing is broken. The names just mislead, and the comment on the refit branch already has to explain what `anchor` means.

I could leave the names alone and add comments. But `viewSize` is misleading in the very expression that computes positions, so comments would keep fighting the code. Renaming is cheap, and the class is small. I'll use `contentTop`, `scrollable` and `updateContentSize`, give the thumb class a name that says it indicates scroll position, and have `relayout` call the plain `setBounds` instead of `setBounds2`. The comments that mention `anchor` and `viewSize` need the new names too, or they will be stale the day they land.

The rename spreads beyond this file. The thumb class is imported and its static `getArrowWidth()` is used to compute insets in the converter form and the converter screen. TextPanel keeps one as a field and uses `getArrowWidth()` to narrow its top-line fill. Those imports and call sites have to follow. Any external caller of `update2` needs updating. The switch from `setBounds2` to `setBounds` depends on Widget, and I still need to check what Widget offers under that name so the call resolves to the same behaviour. While I'm in those files, their own misleading names can get the same treatment.

Because behaviour must not move, tests should pin it down. Content exactly equal to `height` is still not scrollable, since the check is `<=`. In that case `offset` goes to 0, `maxHeight` to -1, the thumb is detached, and scrollUp/scrollDown leave `offset` unchanged. With height 100 and content 250, re-measuring keeps the bar scrollable and the thumb attached. Scrolling down stops so that the last screenful ends flush with the bar, and scrolling up never takes `offset` below 0. After any scroll, every non-thumb child's y equals `contentTop - offset` while its x, width and height stay the same.